The group image preview screen still uses the old collect helper calls, toggleCollect and queryCollectState, and an outdated argument set for opening an image. Other screens have moved to the shared collect/history helpers. This screen should use them too, so that it builds and favorites keep working.

Right now GroupImagePreviewActivity calls CollectHelper.toggleCollect when the user taps collect and CollectHelper.queryCollectState to load the initial state. It opens an image with named arguments preview = false, isFormSearch = fromSearch and isCenterCrop = true. The other activities (video browse, image preview) are being moved onto CollectHelper.collect and CollectHelper.checkCollect. The image-opening entry point now appears to take isAd and isFromSearch, matching the HeadImageBrowseActivity start signature, so this screen has to follow or it won't compile.

I'll rename the calls to collect and checkCollect and keep the arguments as they are: collectType or "4", groupsId, fromSearch. For the open call I pass isAd = false and isFromSearch = fromSearch and drop isCenterCrop. I should check whether the callee still crops by default, because otherwise the thumbnails could render differently. A test should confirm that the "4" type is still used for the state query and that the fromSearch flag reaches both collect calls.